The backup and restore tests skip the settings screen. They call the export/preview coroutine and the import step directly and block on them. The code the screen actually runs is never exercised: handing over the entered password, launching the work in the view model's scope, and the preview's Restore and Cancel buttons. Cancelling a preview is not tested at all. I want the tests to drive the same entry points the screen uses and wait for the work to finish. I also want a check that cancelling drops the pending preview and leaves the data untouched.

Today `run` builds a `BackupRestoreCoroutine` with the uri, the password and a mode, then invokes it inside `runBlocking`. `confirm` invokes `ImportSuspendLambda` the same way, using the pending backup's id. That means the tests never go through the code the settings screen wires up. On a real device, the create-document result and the restore password dialog each go through a callback. For the create-document result, that callback reads the pending password and clears it; both callbacks launch the coroutine in `viewModelScope`. The preview's Restore and Cancel buttons go through their own lambda. None of that path is covered, so a mix-up such as swapping the mode numbers, or skipping the password wipe, would pass unnoticed.

I am adding two small entry-point classes, `RestoreActions` and `BackupDecisionLambda`, and pointing the tests at them. `RestoreActions` kind 1 is the create-document result. It takes the password from a `MutableState`, which I build with `States.mutableStateOf`. Kind 0 is the dialog confirm, which captures the picked uri and receives the password. `BackupDecisionLambda` takes the pending `BackupInfo` and a kind: 0 means restore, anything else means cancel. `confirm` then becomes `decide(0)`. I prefer this to keeping the direct coroutine calls next to a few extra screen-level tests. The whole suite should go through the real entry points, so every scenario also covers the wiring.

Because the work is now launched instead of awaited, the tests need a way to wait for it to finish. The view model's scope dispatches on the main looper, which Robolectric only drains when told to, and the coroutine probably moves to IO for the file and database work. So `settle` loops up to 500 times. Each pass idles the main looper, returns once `operationState` is no longer an `ActiveMode`, and otherwise sleeps 10 ms. If it runs out of passes, it calls `fail("still busy")`, so a stuck operation gives a clear failure rather than a hang. Both `run` and `decide` call `settle` after invoking the action.

The unwritable-file export test goes through kind 1 with a uri inside a missing directory. It still has to show the backup error and a password that is all zero characters. The coroutine now gets its password from the state holder, so this checks that the array handed over is the one that gets wiped.

The stale-token case is trickier. No button on the screen can send an old token, so that call stays a direct `ImportSuspendLambda` under `runBlocking`. After it, the test checks that the error is shown. It then presses Cancel on the current preview with `decide(1)`. After cancelling, `pendingJobs` must be empty, `pendingBackup` must be null, and all six table counts must still be zero. The counts check therefore moves to after the cancel. That way it covers both the rejected stale restore and the cancel, which must not write anything. I am renaming the test to say that cancel drops the preview.

Beyond the cancel, the tests should still show two things. Only the latest preview's job is kept. The full backup, reset and restore round trip still brings the six tables back through the real callbacks. One branch stays untested for now: kind 1 with no file picked, which wipes the password without launching anything. It would be worth a test of its own later.